The more-screens test for playing a received intro video stops at checking the launch intent: the target activity and the clip URL. It never opens the player, so a playback screen that fails to start or shows the wrong fragment goes unnoticed. The test should also confirm that the player actually starts and shows its playback fragment.

Right now the test catches the intent fired when a video is tapped. It asserts that the component is VideoPlabackActivity, reads the first entry of the "videoList" string ArrayList extra, and checks that the bytes served for that URL under AppServer.MEDIA_PATH match the clip. That covers the hand-off but not what the player does with it. If VideoPlabackActivity crashed on that extra or never attached its fragment, the test would still pass.

I'll feed the same captured intent into Robolectric.buildActivity and call setup() so the activity runs through its lifecycle with the real extras. Then I'll assert that the top fragment, via the existing top() helper, is an instance of VideoPlaybackFragment. Reusing the captured intent is better than building a fresh one, because it checks exactly what the intro videos screen sends. I'm assuming top() accepts any activity; that still needs a look. I'll add the Robolectric and VideoPlaybackFragment imports and drop the Collections import, which appears to be unused.